The video info dialog shows a wrong duration on phones whose time zone is not UTC. The length comes out shifted by the zone offset, for example hours added to a short clip. It should show the video's actual length, whatever time zone the device uses.

In the info dialog, durationFormat is a SimpleDateFormat built with the default locale and the default time zone. It formats new Date(getDuration()). The duration is a span in milliseconds, but the Date treats it as an instant after the epoch. Formatting that instant in the local zone adds the zone offset to the hour field, and it can wrap around for zones west of UTC. So the cause is the zone, not the pattern. The pattern comes from StringDecoder.decode(44), which I leave untouched.

The smallest fix is to set the duration formatter's time zone to UTC, where the offset is zero. An alternative is to build the hours, minutes and seconds by hand, but that would replace the decoded pattern, so I avoid it. timeFormat shows a real moment (dateAdded times 1000), so it keeps the default zone, and I update the comment to say which formatter uses which zone. This needs a java.util.TimeZone import. A test should run with a non-UTC default zone and check that a known duration shows unshifted.